The mass converter crashes when the input is huge, such as "1e400": the value becomes infinity, and the rounding step throws instead of listing a result. Two of the tonne-scale factors are also only given to three or four digits, so conversions to those units drift after a few significant figures. The unit spinner's text-colour call may also fail on older Android versions. Each of these should just work.

In the refresh loop, each display value v goes through new BigDecimal(v) and is rounded with a MathContext. BigDecimal cannot represent infinity or NaN and throws NumberFormatException. The existing comment already notes that "1e400" reaches this path. I'll put a check for Double.isInfinite or Double.isNaN before the constructor, store v unrounded, and continue. Clamping or rejecting the input would hide the result, and catching the exception would be messier than testing the value first. The other converters (speed, area, data, volume, angle, time) have the same pattern, so they get the same guard.

The base values 9.84e-4 and 1.102e-3 sit next to 1e-3 and are probably the long-ton and short-ton factors. They become 9.8420653e-4 and 1.1023113e-3, which match the five-digit display. In onItemSelected, getColor(R.color.white) relies on Context.getColor, which only exists from API 23. getResources().getColor works on older versions too, although it is deprecated. I still need to check the minSdk. Tests should cover three things: an input of 1e400 lists Infinity without crashing, ordinary rounding is unchanged, and one kilogram shows about 0.00098421 and 0.0011023 in those two units.